Every screen that sets up a weekly filter still checks whether the computed week starts in the future and, if so, moves the current date back a week. The week offsets already rule that out, so the check can never fire. I want this dead logic gone from all these screens, with behaviour unchanged.

Here the start and end offsets, dInicio and dFinal, are moved back a week whenever getDay() is below the configured first day, as the existing comment says. So dataAtual.addDays(dInicio).inicio() falls at or before the start of today and never after the current time. That means the later check against Calendar.getInstance() always fails, and dataAtual is never moved back seven days. The check adds noise and suggests an edge case that cannot happen. HistoricoAba, AcompanhamentoTempoEstudoAba, RegistroExercicioListarAba, AcompanhamentoDesempenhoAba and ListaFiltro repeat the same pattern, and the comments in HistoricoAba, AcompanhamentoTempoEstudoAba and ListaFiltro make the same point, so I'll remove it in all of them together rather than fix one screen.

I'll keep only the remark that carregarPeriodo(true) recomputes the start and end from dataCorrente, since that still explains why only dataCorrente matters. The Calendar import may become unused in some of these files, which I still need to check. A test should loop over every first-day setting and every weekday and assert two things: dataCorrente equals today, and the computed week contains today.